In nearby search, a search with a single page of results (for example "酒店", 2 results) still acts as if more pages exist. Dragging the results to the end tries to load another page and can pop up a message, even though there is nothing more to fetch. A drag at the end of the last page should do nothing. Separately, on the route screen, the selected driving plan's white text must sit on the blue highlight so it stays readable. Both behaviours need test coverage so they do not regress.

In HospitalMapNearBySearchActivity, after a POI search returns, the code compares poiResult.getTotalPageNum() with pageNum, and if pageCount > pageNum it sets hasMorePages and increments pageNum. pageNum is probably zero-based, the index of the page just loaded. If so, one page of results gives pageCount 1 against pageNum 0, so the screen believes there is a second page. The fix is to compare against pageNum + 1, the number of pages already loaded. I prefer that to changing how pageNum starts, because pageNum is probably also passed as the page index in the next query, and shifting it could break paging for real multi-page results. The boundary to keep right is that, with pageNum 0 and two pages in total, 2 > 1 still reports more, while with one page it does not.

To test this in NavigationTest, I reuse the existing "酒店" search, which shows "“酒店”共找到2个结果". I drag on the R.id.wv scroller near its bottom edge, at getHeight() - 1. That point is below the short list, so the scroll view handles the drag itself rather than the list. The drag is a down, a move up by 20 pixels and an up. After AppTests.await(), ShadowToast.getLatestToast() should be null, meaning no load-more attempt and no message. The test then goes on to tap the first result as before.

On the route screen, I also want to pin the highlight of the chosen plan. The current drawable of R.id.llyt_car_distance1's background should be a ColorDrawable equal to R.color.nearby_blue. That assertion belongs right after the distance and time checks, and it needs the ColorDrawable, SystemClock, MotionEvent and assertNull imports.